When the call-procedure countdown runs out in the call-by-list screen, the hand-off to the next call is gated on the wrong field of the current call task. The decision should instead depend on whether the task's isStopTimer value is "0". Only then should the timer move on to the next call and stop the current one. The timer's Rx subscription also uses short, unclear method names that no longer match the activity's disposables container. It should use the standard RxJava filter/delay/firstElement/subscribe and add calls so the code builds and reads clearly.

In onFinish the countdown checks the current task's callMode against "0", and also requires that callList.hasPendingState is false. If both hold, it sets hasPendingState, subscribes DisconnectResultHandler to CallManager.callStateSubject, and then calls stopCalling. The field that should decide whether the timer hands off is isStopTimer, not callMode. So I am switching the comparison to isStopTimer and leaving the rest of the guard as it is. The class doc says "call mode" and the trailing doc comment says "mode", so I am updating both to name isStopTimer.

The subscription chain uses the terse names f, e, g and a, typed as p.a.f.b_2. The activity now keeps disposables as an io.reactivex CompositeDisposable and exposes hasPendingState and disposables as @JvmField. I am writing this as filter(DisconnectedCheck.INSTANCE).delay(2L, TimeUnit.SECONDS).firstElement().subscribe(...), stored in a Disposable and registered with disposables.add. That matches what the click listener and the activity's own item-click path are moving to. The semantics should stay the same: filter, a 2-second delay, only the first element, and then the consumer. I still need to check that callStateSubject really is an io.reactivex Observable, so that filter and delay resolve.

Ordering matters here. hasPendingState must be set before subscribing, so a repeated finish can't start a second hand-off. The subscription must also happen before stopCalling, so the disconnect that stopCalling triggers reaches the handler. I am keeping both. A test should pin down four things. With isStopTimer "0" and no pending state, finish subscribes once and stops calling. With any other isStopTimer value, finish does nothing. A second finish while hasPendingState is set does nothing. The disposable ends up in callList.disposables.